The fill-light parameter screen still publishes and unsubscribes through the old `mqtt` helper classes. Meanwhile the sibling device screens (air pump, time period, alarm, area config) are moving to the `mqtt2` messaging layer. This screen should send its auto-parameter requests and modifications, and drop its app-path subscription, through the same layer as the rest. That keeps device traffic on one path and lets the old helpers be retired.

Today `FillLightParamActivity` imports `mqtt.MqttPublisher` and `mqtt.TopicPaths`. It uses them in three places. `initData` calls `postTopicUnsubscribe` on `appPath()` and then runs `loadAutoParams`. The load path posts the get-auto-param JSON with `postDelayedMessage` to `basePath()`. The modify path sets the `modifyAutoParamTopic` message type and posts the built topic the same way. The other screens in this group now go through `mqtt2.MqttEventDispatcher`, which has the same two entry points: `postTopicUnsubscribe` and `postDelayedMessage`. So this screen is the odd one out.

I will swap the imports and redirect those three calls. Method names, topic choice (app path for unsubscribe, base path for publish), message types and call order stay unchanged. That includes the unsubscribe happening before the load. The area-config screens use `TopicPaths16`. The other auto-param screens, air pump and time period, use `TopicPaths12`, so I pick `TopicPaths12` here. I should still check that its `basePath()`/`appPath()` resolve to the topics the fill-light device actually listens on. The remaining files still on `mqtt` need the same treatment before the old package can go. A test should pin down that opening the screen posts an unsubscribe for the `TopicPaths12` app path. It should also check that the get and modify requests go out on the `TopicPaths12` base path with the expected message types.